After a successful PIN change, tapping the button on the dialog that announces the change should close the PIN screen and end the flow. Today that button reports a negative answer instead, so the host never finishes. The same applies to the termination dialog.

Right now notifyNegative on ConfirmDialogFragment only calls handleOnNegativeClick, which sends the host the same result the negative button does. The PIN change and the termination dialogs call it when their one button closes them after the work has succeeded. Their hosts end the flow on the cancel result, though, so a negative result probably leaves the PIN screen open. I want notifyNegative to send the cancel result instead, without actually cancelling the dialog. I'll look up the CancelResultListener the same way the rest of the class probably does: the target fragment first, then the activity, and skip the call when neither implements it. Cancelling the dialog for real would run the cancel path twice and dismiss in ways the callers don't expect.

Anyone who relied on the negative result from notifyNegative needs checking. A test should change the PIN, confirm the success message, tap button1, and assert that PinInputActivity is finishing.